The copy-link cache helper still reaches the app context through the old PfContext accessor, while the shared context access is moving to PfCommon. The helper should use PfCommon so the older accessor can be retired, and the copy-link cache must stay in the same place.

Today CopyLinkUtil builds its cache path from PfContext.getContext().externalCacheDir with "/copy_link" appended, and it imports app.context.PfContext only for that call. Other code is being moved to PfCommon for the same kind of access. For example, IAPUtils now calls PfCommon.isDebuggable() instead of passing Globals.getContext() into PackageUtils. As long as this file depends on PfContext, that accessor cannot be removed. I could wrap or alias the old accessor, but that leaves two entry points to the same context. Pointing this call straight at PfCommon.getContext() is the smallest change and matches the rest of the migration.

The main risk is the cache location. PfCommon.getContext() needs to return the same application context as before. If it does, the external cache dir and the copy_link subfolder stay the same, and files cached earlier are still found. I still need to check that PfCommon is initialized at least as early as PfContext was, because this path may be resolved early in the process. The other PfContext callers also need a look. A test should check that the resolved directory ends with "/copy_link" under the app's external cache dir.